Parameter null checks are spread across several project-specific NullChecks helpers that live in different packages (app.checks, app.nullcheck, a bare checks package). Every null guard should go through one common, standard helper, so that behaviour and failure messages match everywhere, including in OtherAxisOptionDialog.onCreateView.

Right now OtherAxisOptionDialog.onCreateView guards its inflater with NullChecks.checkParameter("inflater", inflater) from app.checks. Some sibling classes do the same thing through other NullChecks classes, and those have different package names. That means three parallel helpers doing one job. The Kotlin runtime's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I move every call site to those instead of merging the home-grown classes into one. The argument order flips: the value comes first and the name second. I have to swap them carefully at each call. A swapped pair would usually not compile, because the name parameter is a String and most checked values are not, so the compiler catches this except where the checked value is itself a String. In this file only the import and the single inflater check change.

The rest of onCreateView stays the same, including the super call and the comment about rootView being null. After every file is moved over, the old NullChecks classes probably have no callers left, but that still needs a check. A test should pass null for inflater and confirm that the failure names "inflater".